The select page decides what a tap did by comparing the image view's result code against bare strings ("320x240", "640x480", "info"). Those strings also have to match whatever the image view produces, and nothing ties the two together, so a typo or rename on either side silently breaks the resolution buttons or opens the remote control by mistake. Both sides should share one definition of these codes.

Right now the handler reads baseImageView.getResultCode() and checks it against string literals. "320x240" and "640x480" each open a SockToolkit connection to change resolution and show a prompt with the result. "info" does nothing. Any other code checks for a device connection and passes the code to RemoteControlActivity as "ModuleCode". The literals are duplicated knowledge of SelectPageImageView's output. I'll compare against named constants on SelectPageImageView instead: PRESS_SETTING_QVGA, PRESS_SETTING_VGA and PRESS_INFO. That class is what produces the codes, so it is the natural owner, and it is better than a private copy of constants in this activity.

The branch logic stays exactly as it is: the same order, the same negated check for info, and the same fallthrough to the remote control. RemoteControlActivity gets the same treatment for its module codes (tank, helicopter, and the third model), so those constants must carry the values the view actually emits. The UFO/boat naming deserves a look so the value lines up. A test should confirm that each constant equals the code the view returns for the matching tap, and that each code still reaches its branch.